ErrorWithBackButton no longer builds, because GlobalToolbar's API has changed. Its toolbarType and onBackClick parameters are gone, and taps now arrive through a single action callback. Update the error screen so its back button still calls onBackPressed, keeping back navigation available over the full-screen error.

ErrorWithBackButton places a GlobalToolbar on top of the error content inside a Box. It passes toolbarType = REGULAR_TOOLBAR and an onBackClick lambda that calls onBackPressed. The toolbar component now takes `type` instead of `toolbarType`. It also reports every tap through `onActionTap`, which receives an action whose `actionType` is a ToolbarActionType. So this call site has to move to the new signature. I keep REGULAR_TOOLBAR and handle only the BACK action type, forwarding it to onBackPressed and ignoring any other action. The regular toolbar probably shows only a back action, but checking the type explicitly means any future extra action won't pop the screen by accident.

This needs the ToolbarActionType import. The layout and draw order inside the Box stay as they are. Other GlobalToolbar callers probably need the same migration and still need a look. A test should confirm that tapping the toolbar's back action calls onBackPressed exactly once, and that the toolbar still draws on top of the error content.